MediaLoader currently handles Lottie animations through an in-house helper layer. That layer has its own listener types and a composition type with an unclear name. As a result, callers of the URL-animation loader cannot pass the standard Lottie callbacks. Anyone reading or maintaining this code also has to learn a second vocabulary on top of the library.

Animation prefetching, loading from cache, URL loading and zip-stream loading should keep behaving as they do now, but through the Lottie library's public API. The loader should accept the standard Lottie listener types, a composition-loaded listener and a `LottieListener<Throwable>` for failures, so callers can wire it up directly.

Today MediaLoader goes through LottieUtils for every animation path. cacheAnimation and the JSON branch of the resource preloader call LottieUtils.downloadToCache. loadCachedAnimation calls LottieUtils.parseAnimation(...).getValue() and hands the result to setComposition. The zip path calls LottieUtils.parseZip and listens with a LottieResultListener typed on iI1lI1, a class whose name is unclear. The public loadUrlAnimation takes a LottieCompositionListener and a LottieResultListener<Throwable>. These wrappers appear to duplicate what the library already offers, and they leak their own types into every caller.

I'm replacing each wrapper call with its LottieCompositionFactory counterpart. Prefetching uses fromUrl, where ignoring the returned task is fine because the point is only to warm the cache. The cached load uses fromUrlSync. The zip stream uses fromZipStream, whose listener becomes a LottieListener<LottieComposition>. The loadUrlAnimation signature moves to LottieOnCompositionLoadedListener and LottieListener<Throwable>. I'm not keeping LottieUtils as a thin adapter, because that only preserves the nonstandard types I'm trying to get rid of. Callers of loadUrlAnimation elsewhere in the project have to switch listener types. The body of loadUrlAnimation also needs a look, to make sure it forwards the new types correctly.

There are some edge cases. fromUrlSync runs its work on the calling thread, so loadCachedAnimation should only be reached when the URL is expected to be cached already, or off the main thread. Its getValue() can be null when loading fails, and setComposition(null) would then throw. The existing try/catch and the ConstantConditions suppression cover that path, which matches how parseAnimation was used. fromZipStream is called with a null cache key, so those zip compositions probably aren't cached. The empty-URL early return in loadUrlAnimation stays as is. Once nothing references LottieUtils and the old listener types any more, they can probably go.

A test should check three things. A URL prefetched via cacheAnimation then loads through loadCachedAnimation and starts playing. A zip response still sets the composition with repeat count -1 and plays. loadUrlAnimation with an empty URL invokes neither listener. A failing URL should reach the failure listener rather than crash.